When finishing the New Yantra Plugin wizard fails because creating the project throws a CoreException, the error goes back to the container dressed up as a RuntimeException. It should reach the wizard as a proper checked failure so the wizard reports the real cause cleanly.

In performFinish, the anonymous IRunnableWithProgress calls doFinish and catches CoreException, then rethrows it as a RuntimeException carrying the message and the cause. The comment claims the container turns that into an InvocationTargetException. That leans on how the container happens to wrap unchecked exceptions, and the error the wizard sees is one wrapping layer removed from the CoreException. IRunnableWithProgress.run lets an implementation declare InvocationTargetException, which is the intended channel for failures like this. So I declare it on run and throw new InvocationTargetException(ex) directly.

The finally block that calls monitor.done() stays as it is, so the monitor is still closed on both success and failure. I rewrite the comment to match the new path. The wizard's error handling probably unwraps getTargetException(); that handler still needs a look to confirm it now shows the CoreException itself. A test should make doFinish fail with a CoreException and check that the reported target exception is that CoreException and that the monitor is done.